The journal editing UI still depends on the old ledger search-field type. The ledger model now hands out its where-clauses as the new transactions criterion type. The account combo in each journal row needs to build and read its entries from that type, so the SWT journal keeps compiling and listing the right choices.

Right now EditRow imports com.meltalor.ledger.SearchFieldType. On every update it clears accountCombo and casts getWhereClauses() to a List of SearchFieldType, adding each type's text. It then selects the index of the row's current where-clause, and when that clause is missing, indexOf returns -1 and select ignores it. The model side is moving to com.meltalor.a.transactions.Criterion: getClausesFor now adds Criterion.NONE, ACCOUNT and the rest. So the cast and the import here have to follow, or the loop fails at runtime with a ClassCastException, and probably at compile time too once the old type goes away.

I'll keep the raw list and the cast rather than generifying getWhereClauses. That keeps this change small, with no signature change in JournalModel. AccountSelectionListener casts an element of the same list, so it needs the same switch. A test should check that the combo lists each Criterion's text in model order and still selects the current clause.